The shared scan-express global view model is now consumed as BaseViewModel instead of AbstractScanExpressGlobalViewModel, but ScanExpressGlobalViewModelInjector still resolves it by the old abstract type. Make the injector look it up by the type that every consumer now uses.

Today ScanExpressGlobalViewModelInjector is a lambda that captures a scope, qualifier and parameters and calls scope.get with the Kotlin class of AbstractScanExpressGlobalViewModel. MainActivityViewModel, ScanProductViewModelImpl and CartViewModelImpl now all declare that property as BaseViewModel. In MainActivityViewModel the cast in getScanExpressGlobalViewModel and the getter signature in delegatedProperties already use BaseViewModel. If the injector keeps asking for the abstract class, it probably uses a different Koin key from the one the module registers. Lookup would then fail, or each caller would get a different instance. The fix is to swap the class literal and the import. Qualifier and parameters pass through as before.

The Koin module definition still needs a look. It must be keyed on BaseViewModel and should, I expect, build the ScanExpressGlobalViewModel that now lives under basket.view. CartViewModelImpl's comment says each use casts to ScanExpressGlobalViewModel and construction throws ClassCastException otherwise, so the bound instance has to be that concrete class. A test should resolve through the injector, confirm the result is a ScanExpressGlobalViewModel, and check it is the same instance that MainActivityViewModel and the cart and scan view models receive.